The install-referrer setup callback switches on a bare int parameter named `i` and matches raw literals 0, 1 and 2. Readers cannot tell which outcome each branch handles. The callback should read clearly in terms of the referrer library's response codes, with no change in behavior.

Right now onInstallReferrerSetupFinished takes `int i` and switches on it. On 0 it fetches ReferrerDetails from the client and then calls endConnection. Cases 1 and 2 just break. Anything else returns early. The literals only make sense to someone who already knows the library's response values. I'll rename the parameter to responseCode and use the named constants in InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'm going on the assumption that these correspond to 0, 1 and 2. That's worth a quick check against the library, since behavior only stays the same if they do.

I'm not changing the logic. The default branch still returns. Only the OK path ends the connection, and I'm leaving that as it is even though it looks questionable, because that's outside this task. The constants are compile-time ints, so they work as case labels. There are no other files to update. A test should confirm that each response code still reaches the same branch as before.